The method model no longer builds against the reworked loader, class and class-reader code, so the new linking step that runs when a main class is given cannot work. It also reads two-byte class-file fields through a general integer reader, reads catch types as plain UTF-8 entries instead of class references, and tests "unresolved" where the logic is really about interfaces. The method model should fit the current shared APIs. It should also read local-variable and exception tables, catch types, constructors, reachability and overridden methods correctly, so that linking from an entry class gives sound results.

MethodInfo still calls into an older set of names that the loader, class and reader code has moved away from. It reaches the name pool through names.pool, which is a com.base.util.CharPool, while LoadedClass and Attribute now use names.symbolTable as a com.common.util.CharPool. It resolves types through findClass, but interface resolution in LoadedClass now goes through resolveType. It walks parents through superClass and asks isUnresolved(). It checks the static flag through ClassReader.ACC_STATIC and compares against CONSTRUCTOR_NAME. Main now builds a loader and links every class when a main class is set, so this file has to line up with those APIs or nothing links.

The renaming is not all there is. Several readers touch two-byte table fields. The comments say the local-variable entry count sits at base and entries start two units later. Entries are ten units apart, with start, length and slot at +0, +2 and +8. Exception entries are eight units apart. These are unsigned shorts, and resolveConstantPool in LoadedClass already reads the pool count with readUnsignedShort, so I use that reader for every such field. That covers the attribute count in the empty-attributes check as well. The catch-type index points at a class constant, not a UTF-8 entry, so it needs readClassName before resolveType. Index 0 still returns null, as the comment says. The local-variable name comes back through readUtf8Ref with the same symbol table.

The isUnresolved() checks are really about interfaces. When I look up methods on super-interfaces, an interface owner should use inherited lookup, while a class owner should only look at declared methods. When I collect overridden methods, the pass over all implemented interfaces should be skipped for interface owners. Attribute.defineClass now rejects a superclass whose isInterface() is true in the same way. So I switch to isInterface() and don't keep a separate unresolved notion. The root-class check also moves to Attribute.objectClass, replacing CoreClasses.OBJECT_CLASS.

For reachability, isReachable currently asks owner.loader.policy.check(this). The code that counts live overriding methods and picks the single implementation already reads a per-method flag. I rename that flag from reached to visited and have isReachable return it as well. That way one flag drives every reachability answer, and a separate policy object can't disagree with it. The member index sentinel becomes index = -1, with the comment updated to match. accept takes a NodeVisitor, the linking assertion uses Assert.check, which Attribute already uses, and name mangling uses getPackageName.

Other files need a look too. Anything calling accept with a MemberVisitor, any reader of memberIndex or reached, and ClassReader itself have to offer STATIC, readUnsignedShort, readUtf8Ref and readClassName. BuildConfig also has to expose constructorName and symbolTable. I probably need to grep for remaining callers of the old names across the project.

Tests should pin down that exception-table start, end, handler and catch-type values match a known class file, and that a catch type of 0 gives null. The local-variable lookup needs checks at both ends of the half-open [startPC, startPC+length) range. Constructor detection should be true for a non-static constructor-named method. Overridden methods should include super-interface methods for a class but skip that pass for an interface owner, and the root object class should report none. Finally, isReachable should follow the visited flag.